The data binding implementation classes dispatch variables by hard-coded integers: 29 for page and 38 for viewModel. These are fragile. If the generated variable ids shift, setVariable silently stops matching, and change notifications go to the wrong property. The bindings should follow the app's generated variable ids for page and viewModel, so they stay correct whenever those ids change.

Right now FragmentAuspiciousDayBindingImpl's setVariable matches variableId against the literals 29 and 38 to route to setPage and setViewModel. Each setter then calls changed(29) or changed(38). Those numbers only mean anything if they match the ids in the project's generated BR class. Nothing in the code enforces that. Adding or renaming any bindable variable can renumber them. Then binding.setVariable(BR.page, …) falls through to else and returns false, and notifications fire for the wrong id. I'll import com.branonix.xrx.BR and use BR.page and BR.viewModel in both places. The mapping then tracks the generated constants. Kotlin's when accepts them as branch conditions, so the dispatch keeps its current structure.

The same literals are repeated across many binding impls: the auspicious-day "more" fragment, banner, main activity, lucky day, hour, city, the unVIP lucky fragment, and probably others. All of them need the same treatment, or the inconsistency remains. Some of them list viewModel before page, which doesn't matter for the fix. A useful test calls setVariable with BR.page and BR.viewModel, checks that it returns true and stores the values, and checks that an unrelated id returns false.